The text-input sheet fragment is hard to read and maintain. It relies on helpers with unclear names for its lazy view-model lookup, null checks, class lookup and view finding. Its lifecycle overrides are the single letters H and x, so nobody can tell at a glance which callbacks they are. It also reads shared preferences through a field name that does not match the "mPref" name in its own error message. Please move this fragment, like its sibling sheets, onto the standard AndroidX and Kotlin runtime APIs and the real Fragment callback names, with no change in behaviour.

Today TextInputFragment builds its view-model delegate from D.l_2. It gets the model class through L7.p_2.a, checks parameters with L7.h_2.e, and reports uninitialized properties with L7.h_2.h. It looks up child views through ViewFinder.find and reads the preferences through AppPrefs.prefs. The two overrides, H(View, Bundle) and x(LayoutInflater, ViewGroup, Bundle), are plainly onViewCreated and onCreateView by their signatures and bodies. The letters hide that. Reading the class means mentally translating every line, and that is the whole problem.

The mapping is direct. D.l_2 takes a model class plus three suppliers and exposes q() to get the instance. That is androidx.lifecycle.ViewModelLazy with getValue(). L7.p_2.a becomes Reflection.getOrCreateKotlinClass returning a KClass. L7.h_2.e becomes Intrinsics.checkNotNullParameter, and L7.h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. ViewFinder.find becomes ViewBindings.findChildViewById. I keep the supplier order exactly as it is, slots 0, 2, 1, so the store, extras and factory wiring does not shift. I could write a local wrapper with readable names instead, but that just adds another layer over the same library calls. Using the library classes directly matches what the sibling fragments, BrightnessRangeFragment and MenuTypeFragment, are moving to.

The control flow stays untouched. missingId still walks btn, input, subtitle, title, so the final exception names the first view not found. Title and subtitle are still only checked for presence, not kept in the binding. TextInputBinding is still built from the ConstraintLayout root, the button and the edit text. The button still gets ItemClickListener(9, this). The preference key still has the active id from MenuViewModel appended, and the null-binding path still throws with "binding". Switching to AppPrefs.mPref lines the field up with the "mPref" message. I need to confirm AppPrefs actually exposes a field by that name, because the other call sites depend on it too.

There are a few edge cases to check before trusting the swap. I believe findChildViewById searches the children of the passed view rather than matching the root itself. I should check that ViewFinder.find behaved the same, so that a lookup that succeeds today does not start returning null. The @Override annotations on onViewCreated and onCreateView only compile if BaseSheetFragment ultimately extends androidx Fragment and does not still declare H and x under those names. If it does, the base class needs the same renaming, or these methods would become unrelated overloads that never get called. Callers that invoke H or x directly also need a look.

Other parts of the project change in the same pass. BrightnessRangeFragment, MenuTypeFragment and MenuTypeSettingFragment get the same treatment. Any remaining uses of ViewFinder and of AppPrefs.prefs elsewhere need checking, so that the old names can go without breaking the build. The project probably also needs the androidx.viewbinding and lifecycle artifacts on the classpath, and I should verify that they are already declared.

A test should pin the behaviour down. Inflating fragment_text_input and running onViewCreated should produce a non-null binding. With a stored value under the key for the current activeId, the input should show that string. With nothing stored, the existing fallback should apply. A layout missing subtitle should make the exception name subtitle and not title, which confirms the order of the lookups. Finally, the view model from viewModelDelegate.getValue() should be the same shared instance the sibling sheets resolve, which shows the supplier order survived.